In the Main activity, SplashFragment is imported under the alias DefaultSplashFragment, even though no other class of that name is imported next to it. The alias hides which fragment is really shown and makes the file harder to search. It should use the plain class name, with no change in behavior.

Right now the import of app.fragments2.SplashFragment renames it to DefaultSplashFragment. Its only visible use is the last branch of the splash selection in Main. When splashId is 0, that selection builds a GdprConsentFragment. Otherwise, in that last branch, it builds the aliased splash fragment. An alias usually means there is a name clash, but none of the neighbouring imports declares another SplashFragment. So the alias only adds a second name for one class, and a search for SplashFragment usages reads oddly at this spot.

I'll drop the alias and call SplashFragment() directly in that else branch. Before I do, I still need to check that nothing else in the file declares or imports a SplashFragment that would clash once the alias is gone. This is a pure rename, so the fragment chosen and the dialogRouterFragment wiring after it stay the same. Compiling is enough to confirm it; no new test is needed.